The game screen and canvas code has small pieces of redundant noise that make it harder to read and review. There are casts that do nothing, a field cleared right before it is assigned again, an array index with "+ 0", and arrow offsets multiplied by 1. These should be tidied so the code says only what it means. Rendering, loading progress and game behaviour must stay exactly the same.

In the two loading paths, `updateLoadingAndRestore` and the one before it, `mode` is incremented and then passed to `drawLoadingBar(Graphics, byte)` through an explicit `(byte)` cast. Because `mode++` is followed by the call with a byte parameter, the cast only adds something if `mode` is wider than a byte. I believe `mode` is already declared as a byte, so the cast is a no-op. I still need to check its declaration, because if it is an int, dropping the cast will fail to compile. If it turns out to be an int, the right fix is to keep the cast, not to widen the parameter. In the match logic, `textLines` is set to null and then immediately set to the result of `GameUtils.splitByLength(questions[roundIndex], 5)`. The null store does nothing useful. In the story page drawing, `story[storyIndex + 0]` reads the same element as `story[storyIndex]`. The null check on `story[storyIndex + 1]` for one-line pages stays as it is.

The same cleanup applies to the arrow animation in the canvas base class. `animFrame * 1` becomes `animFrame`, and the stray space in `arrowImages[0 ]` goes away. The `0,1,2,1` frame cycle is not touched. No test can tell these forms apart, so the check is that everything compiles and that the loading bar, match questions, story pages and arrow bobbing look and behave the same as before.